The score table and score cells still use the old design-system tokens: body.regular text, and text.primary and text.secondary colours. The rest of the app is moving to the renamed token set. These composables should use the new names so they stay consistent with the current design system.

Right now scoreTable renders its title columns with fontsLocal.current.body.regular and solidColorsLocal.current.text.secondary. scoreCell picks text.primary when the cell is not disabled. The design tokens are being renamed across the project: body.regular becomes body.bodyM, text.primary becomes content.content1, and text.secondary becomes content.content2. So these call sites have to follow, or they will drift from the theme, or fail to compile if the old names go away. I map each old token to its matching new one rather than choosing new styles. The aim is a rename with no visual change.

The disabled branch uses textHighlight.tertiary. I leave that alone for now, since I have no confirmed mapping for it. Other screens probably still reference text.color and similar names, and those need a separate look. A screenshot test should confirm the header and the enabled and disabled cells look the same as before.